The theme runnables that play, stop and navigate for the fake-call screens (the Huawei one among them) do their null checks through `fn1`, a class in `com.google.android.gms.internal.ads`. That is an internal class of the ads library, so our call flow depends on something that library never promised to keep. Its method names (`e`, `d`, `v`) also say nothing about what each check does.

These checks should use the standard Kotlin runtime checks instead. Play, stop and navigate should behave as they do today. An ads library update must not be able to break ringtone handling.

Each branch of `HuaweiThemeTask.run` first checks the captured fragment with `fn1.e("this$0", fragment)`. The play branch then checks the result of `RingtoneManager.getRingtone` with `fn1.d("getRingtone(...)", ...)`. The two stop branches call `fn1.v("currentRingtone")` followed by `throw null` when the field turns out to be null on the second read. The names are unclear, but from the arguments `e` and `d` are probably a parameter check and an expression-value check, and `v` probably reports an uninitialized property. That lines up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than writing a local helper class. The fragments involved come from Kotlin-shaped code (`Companion`, `this$0`), so the Kotlin runtime is very likely already on the classpath. The message strings already follow Intrinsics conventions, so messages a crash report shows should read as before. The one trap is argument order: `fn1` takes the name first and the value second, while Intrinsics takes the value first. Every call has to be flipped, and a missed flip would not compile because both arguments are `Object`/`String`-compatible only in one direction. I'll check each call by hand. The `throw null` after the uninitialized-property call stays, since Java cannot tell that the call never returns.

The same swap is needed in the sibling runnables: Infinix, Oppo, Samsung, and any other class that imports `fn1` for these checks. I'll search for that import so none is left behind. I still need to confirm that the Kotlin stdlib is a declared dependency of this module, not just a transitive one.

Edge cases a test should pin down:
- If `getRingtone` returns null in the play branch, the check should throw inside the `try`. I expect that exception to be absorbed by the existing handler, with `fragment.ringtone` left unset and nothing played; the catch type still needs a look.
- A stop before any play must stay a no-op, because the first read of the field guards it.
- A null fragment should raise a `NullPointerException` naming `this$0`.
- Navigation should still pop the current destination before moving to the answer screen.